In landscape, the scientific calculator's operator column (x, -, +, =) is styled like the light digit keys, while the AC row and the last row's empty key shift correctly. The operator keys should look like operators in landscape, just as in portrait, so the layout stays consistent.

In ScientificCalculatorView, the top-row styling and the empty key of the last row already key off `position`, so AC and the three keys after it line up in both orientations. The operator branch still tests the fixed column `j == 3` for rows 1 to 4. In landscape the extra scientific columns shift everything right, so column 3 is no longer the operator column. The operators probably fall through to the light style there, and whatever sits at column 3 gets the operator style instead. I fix this by testing `j == position + 3`, which matches how AC is placed. I do not hardcode a landscape column, because that would duplicate the offset logic. The comment also needs to say that the operator column shifts with `position`.

The test looks keys up by tag in the landscape fixture. It pins "x" to white text and "7" to black, so a digit still falls through to the light style.